The binding classes now refer to renamed members. The model field on the base bindings is now `viewModel`, not `mModel`, and the success view model exposes its text as `successMessage`, not `message`. Because of this, ImportZxgSuccessedBinding no longer compiles against them. It has to follow the new names so the import-success screen still shows its title and message, and the build passes.

ImportZxgSuccessedBinding stores the model it gets in setModel into `mModel`, sets dirty bit 0x4 and schedules a rebind. In executeBindings it reads `mModel` into a local. When that local is non-null, it takes the message observable from `model.message` and registers it on slot 1, or registers null when there is no model. The other bindings in this set (BkzjEmptyBinding, LeftAdBinding, FansWatchBinding) are moving their model field to `viewModel`. This class probably inherits its field from ImportZxgBinding in the same way, and the view model probably renames `message` to `successMessage`. If so, the old references no longer resolve.

The fix is a straight rename at the three places: the assignment in setModel, the local read in executeBindings, and the field access on the model. I won't add an alias or keep the old name next to the new one. The siblings rename outright, and two names for one field would make the dirty-flag logic harder to follow. The null-model path should stay as it is, so slot 1 still drops the previous model's message. I still need to check that ImportZxgBinding and ImportZxgSuccessedViewModel really use the new names, and whether any other reader of `message` exists. A test should set a model, check that the title and message appear, then set null and check that the text clears and the old observable is no longer listened to.